The charging-map tests check that the Save button on an unsaved station and the Directions button on a favourite station have a label view. They do not check what that label says. A button can show an empty or placeholder label and still pass, so a broken localized-string hookup for the station actions goes unnoticed. The tests should confirm that these buttons show the texts the backend serves, "Save" and "Directions", and that the setup waits until the app's localization has finished loading before any screen is checked.

In the test setup, `start()` builds `MainActivity` and runs until the nav controller exists and `getTextMapFilterTitle()` reads "Filter". Later, the save and navigate checks look up `tvNameSave` and `tvNameNav` and only assert that they are not null. That proves the layout has a label view. It does not prove the label carries the localized text. The real risk is probably the binding from `LocalizedStringViewModel` to these labels, and a null check never exercises it.

I want to assert the exact strings: "Save" for `tvNameSave` and "Directions" for `tvNameNav`. I read them through `TextView.getText().toString()`. These are the labels the backend fake presumably serves, so that needs a check against the fake's data. Exact-text asserts raise a timing problem. The filter title arriving does not guarantee that every string has loaded, and the station action labels may arrive separately. So I also make the setup wait for `isLoadedLocalization()` to be `Boolean.TRUE`. Using `Boolean.TRUE.equals` handles a null LiveData value safely. The alternative is to poll each label until it is non-empty, but that would hide a real bug where the label is never set. Waiting on the view model's own loaded flag ties the test to the app's defined ready state.

I also update the comment on the setup to say that it covers the app's texts in general, including the station actions' labels, not only the search and filter screens. No production code needs to change. The tests now pin down that each label shows its served text once localization has loaded.